The search screen's click handler and other fragment code call the fragment manager through unclear names like i1_2 and b0. Nobody can tell from reading it what is being sent to the parent fragment. I want these calls written with the standard AndroidX FragmentManager API so the result hand-off is readable and easy to check.

In SearchUiAction, every item click, folder or file, gets the parent fragment's child manager through a variable typed as i1_2. It then calls b0 with a bundle holding the clicked CloudStorageItem under "ITEM_KEY", along with the "ITEM_CLICK_REQUEST_KEY" string. That is a fragment result hand-off. I will type the variable as FragmentManager and call setFragmentResult. Its parameters come in the opposite order, request key first and bundle second, so I have to swap the arguments. Keeping the old order would pass the wrong types.

The same renaming applies in the other fragment code. Calls like C, O, P, n and h, plus c.f(), become findFragmentByTag, popBackStack, popBackStackImmediate, show, dismiss and getFragments. The names g0_2 and i1_2 become Fragment and FragmentManager, and the callback adapter's signatures take the new types. The behaviour should stay the same. A test should click an item and check that the listener registered for "ITEM_CLICK_REQUEST_KEY" receives the same item under "ITEM_KEY".